In the "my sent posts" circle list, tapping the favourite toggle goes through a click-listener branch that still assumes the generic post-circle item binding and a coroutine class built with its constructor. That branch no longer matches the view binding the provider actually inflates or the current form of the fav-toggle coroutine. The toggle should work again against that row's binding, with the same checks and the same lifecycle-scoped launch.

In case 2, CallbackClickListener casts `third` to PostCircleItemBinding and launches a `new PostCircleFavToggleCoroutine(item, viewBinding2, null)` on the fragment's lifecycle scope. The row that UserMySendPostCircleProvider binds is probably a UserMySendPostCircleBinding, not the shared circle item binding, so the cast would fail or the toggle would update the wrong views. The coroutine has also probably become a top-level Kotlin function, reached from Java through PostCircleFavToggleCoroutineKt, so there is no class constructor to call any more. Neighbouring listeners are being moved the same way, for example EditVolumeCoroutineKt and the renamed binding types.

I keep the change small. I swap the import and the cast to UserMySendPostCircleBinding, and I replace the constructor call with PostCircleFavToggleCoroutineKt.PostCircleFavToggleCoroutine(item, viewBinding2). That call drops the trailing null continuation argument. The Intrinsics checks stay as they are, and so do the launch arguments (null, 0, and 3). I still need to confirm that the function takes the new binding type and returns a value that CoroutineLauncher.launch accepts as its block. A test should tap the fav toggle on a "my sent" row and check that a coroutine starts with that row's item and binding, and that the favourite state on that row flips.